In the bell alert editing screen, the code that downloads an alert's intra picture into the user's image directory uses an anonymous callback typed against unclear short names (q4.d_2, w4.a_2). The code should use the project's readable network callback and result types, like the other alert screens, so it is clear and consistent.

Right now AlertEditBellActivity builds a GetRequest for item.intraPicture through AppConfig.okGo, tags it with the activity, and runs it with an anonymous subclass of q4.d_2. That subclass gets the image directory for the decrypted username and a file name made from videoNameSdf plus a counter and ".png". Its onSuccess takes a w4.a_2<File> and does nothing. It is unclear what those names mean. The same download pattern in AlertDetailCommonActivity and VLAlertPlayActivity is moving to app.netcallback.FileCallback, with onSuccess taking HttpResult<File>, so this screen should match.

I'll swap the anonymous class to extend FileCallback with the same directory and file-name arguments, change onSuccess to take HttpResult<File>, and add both imports. Behaviour should not change: the file name logic, the request tag and the empty success handler all stay as they are. I still need to check that FileCallback has the same constructor signature and that onSuccess is its abstract method. I also need to confirm that nothing else in this file still refers to q4 or w4. A test should confirm that the image still lands at the expected path under the user's image directory.